In the event comment lists, a comment with no photo (for example, from a closed account) can show another comment's photo when its row is reused. It should show the placeholder image instead. When fetching the next page of comments fails, that page is skipped for good. A later attempt should ask for the same page again. Each request also starts a new queue that is never stopped, so finished requests leave queues running. The event id passed to the comments adapter is also never kept. The same photo, paging and queue problems appear in the other list adapters.

Right now onBindViewHolder always hands comentario.getFoto() to Picasso. When the URL is empty, nothing replaces the image already in holder.foto. A reused row then keeps the previous comment's photo, or receives it late if an earlier load is still pending. I'll split on an empty URL. A non-empty URL loads as before. For an empty one, I'll call Picasso.get().cancelRequest(holder.foto) so a pending load can't land afterwards, then set R.drawable.img_placeholder. Hiding the view would be the other choice, but a placeholder keeps the layout steady and matches what the sibling adapters need. I'll apply the same branch in ListarShowsAdapter and ListarShowsLikesAdapter. ShowComentariosAdapter and SocialComentariosAdapter already skip Picasso on empty and only need the else branch.

In obterProximaListaComentarios, ++position runs before the request, and the error listener does nothing. A failed page therefore advances the counter anyway, and the next call asks for the page after it. Decrementing position in onErrorResponse makes the retry ask for the same page. The success path keeps the counter as it is. I'll fix the comment above the pre-increment so it describes this.

Each call builds a fresh Volley queue. Neither excluirComentario nor the paging request ever stops it, so every request leaves a queue's threads alive. Each request gets its own queue, so stopping it first thing in both the success and error callbacks is enough. I'll rewrite the javadoc on excluirComentario to match. Sharing one queue would be a wider refactor that these adapters aren't set up for. The constructor also receives _eid but never assigns it to eventId. Whatever reads eventId probably gets a null today, so I'll assign it. Its uses still need a look.

Tests should cover these cases. For an event whose second comment has no photo, binding that comment into a row that earlier held the first comment's photo must leave the placeholder drawable. This needs checking in the event page list, the social comments screen, and the paged feed after it loads its next page. The feed's item count has to reflect that extra page. Every queue created along the way should end up stopped.